When I add or edit a shooter and type a SASS number, the id preview ignores it. It is built from email, phone and alias instead. The shown id should follow the same rule the saved shooter uses, starting with the SASS number when one is entered.

Right now calculateShooterUUIDToShow fills a throwaway Shooter(-1) with the UUID, email, phone, alias, names, category and walk-on flag. It never sets sassNumber. The javadoc even says the sassNumber stays empty, so email is the first field tried. That means the preview ignores the SASS number even when the user typed one. The real shooter's calculateShooterUUID probably looks at SASS number first, so the preview and the stored id can disagree. The fix is to add a sassNumber parameter, set it on the temp shooter, and drop the outdated comment. I prefer this over adding a separate rule for the preview, because the point of the temp shooter is to reuse the one id rule.

The caller in ActivityModifyShooter has to pass sass.getText().toString() in the new position, right after the uuid. Other callers still need a check. An empty SASS field should still fall back to email, then phone. A test should pin down three things. A shooter with a SASS number previews that number's id. With SASS empty, the email id is shown. The preview matches the id that ends up stored.